In the site-inspection activity, a few local variable names are misleading and make the code harder to read. In the method that fetches work details by WorkId, the service and call locals use capitalised names, and the call local is literally named like the Retrofit Call type it holds. In the media-selection dialog method, the local holding a created AlertDialog is named as if it were a builder. These locals should get clear names that say what they hold, with no change in behaviour.

In getKamchiMahiti the local UserServices is named Service, and the Call<List<Pojo_KamchiMahiti>> is named Call, which is the same as its generic type. The code still compiles, because Java tells the type and the variable apart by context. It reads badly, though: the call is declared as Call<...> Call = ..., and then Call.enqueue(...) looks like a static call on the type. The callback's onResponse also takes a parameter named call, which makes it worse. I will rename the locals to service and kamchiMahitiCall. They are lower camel case, and the second one says which request it is. I am leaving the WorkId parameter and the callback parameter names alone so the change stays small.

In SelectMedia_Dialog the variable dialogBuilder holds the result of new AlertDialog.Builder(this).create(), so it is an AlertDialog, not a builder. Someone reading it could expect builder methods on it. I will rename it to dialog. The camera and gallery click listeners are anonymous inner classes that call dismiss on it, and Java only lets them capture final or effectively final locals, so the final keyword stays. The dismiss calls in both listeners and the setView and show calls at the end all have to follow the new name.

No behaviour changes. The same request is enqueued, and the same dialog is built, shown and dismissed. Both renames are local to their methods, so no other file is affected. I will look for any shadowing with fields named dialog or service. A test would add little. A build plus a quick manual check that the work details load and that the media dialog opens and closes from both options is enough.